The overrides of CustomHttpLensunListener's doWork and onFinally give the same two parameters a different name in almost every screen: info, apiCode, flag, json, msg for the result code, and ret, isCache, status for the success boolean. A reader of any one callback cannot tell what the string actually carries. The reader may wrongly take it for a message, a JSON body or a cache flag. The callback parameters should be named the same everywhere, so they say what they hold and the screens read alike.

In this activity the two network callbacks disagree with each other. In the status-change request, doWork names its string parameter info and onFinally uses info and ret. In the order-list request, both methods use apiCode, and onFinally's boolean is ret. In the other activities, the same positions are called flag, json or msg, and the boolean is isCache, status or isSuccess. The bodies make clear what the string is. For example, the order-list request tests it with TextUtils.equals("1", …), so it is the response's result code and not a message or a body. The order-list onFinally passes its third argument straight to super.onFinally. In OrderListActivity, the same third parameter is already named isSuccess and is checked with !isSuccess to detect failure, so I read it as a success flag, not a cache indicator.

I am renaming the string to code and the boolean to isSuccess, matching the name OrderListActivity already uses. I am leaving EmptyBean's getMsgcode check in the first doWork alone. It reads the body rather than the parameter, and changing what counts as success is outside a rename. The comment in the order-list doWork mentions apiCode, so it has to say code too, or it will describe a name that no longer exists.

Nothing about behaviour changes, because Java binds parameters by position. The code should compile the same, and the existing flows should act the same. The matching renames in MyStoreActivity, OrderListActivity, BaseBActivity and ModelPrintActivity go in together. The remaining callers probably need the same treatment, and I still need to search for them.